This DynamicPagerAdapter, and several sibling pager adapters, do not read or build as ordinary AndroidX code. They extend a base class named t_2, override a method named a, annotate with c.o0_2 and c.q0_2, and drive fragment transactions through calls like p(), x() and b(), none of which say what they do. The adapters should compile against the standard AndroidX fragment and annotation libraries and use the public API names, with unchanged behavior. Pages dropped from the list must still leave the FragmentManager, and newly listed pages must still appear in the pager.

Today the adapter keeps a public list of fragments and a FragmentManager reference. Its item method, named a, returns the list entry for a position. In destroyItem, a fragment that is still listed goes to the superclass; one that is no longer listed is handled through a chain of p(), x(fragment) and p() on the manager. In instantiateItem it asks the superclass for a fragment. If that fragment is not the listed one, it runs p(), b(container.getId(), listed fragment) and p(), then returns the listed fragment. saveState returns null. The single-letter names and the t_2 parent are unclear. The shape of the code matches FragmentStatePagerAdapter: it overrides instantiateItem, destroyItem and saveState. The a(int) override sits where getItem belongs, and the transaction chains read as begin, remove or add, then commit.

I am mapping this onto the real API. The parent becomes FragmentStatePagerAdapter, a becomes getItem, and the annotations become androidx.annotation NonNull and Nullable. The chains become beginTransaction().remove(...) and beginTransaction().add(containerId, ...), ending in commitNowAllowingStateLoss. I choose the synchronous commit because instantiateItem hands the added fragment straight back to the pager, so it should already be attached. I allow state loss because the adapter already skips saving pager state by returning null from saveState. A plain commit() would defer the add and could throw after onSaveInstanceState.

The same rewrite applies to the sibling adapters, which share the t_2 parent and the same obscure calls. FragmentListAdapter already calls beginTransaction() but still follows it with x or b and then p. The constructors still need a look to confirm the super call matches FragmentStatePagerAdapter. A test should replace the list and check three things: a dropped fragment is no longer in the FragmentManager, a new fragment is added under the container's id and returned from instantiateItem, and getItem returns the list entry for each position.